In MentionsPresenterImpl, the helper that refills the feed collections is named prepareData2. That name doesn't match the log tag it prints, "prepareData()", or what it does. It should carry a plain name so the code, the comment beside the sort, and the log output agree.

The private method prepareData2 takes a list of ChatItem. If the list is null it logs a warning under the name "prepareData()" and returns, keeping the previous data. Otherwise it refills the collections in place, because the adapter holds those same instances. The "2" suffix says nothing about its role, and it clashes with its own log text. Renaming it to prepareData brings the name in line with that log message. It probably won't clash with anything, but I should confirm no other method called prepareData with the same signature exists in the class.

This is a pure rename with no change in behaviour. The call site after caching is enabled on each record has to follow. So does the comment that says sorting of dates and of each list in feedsByDate must come after this call. The method is private, so nothing outside the class should break. No new test is really needed; the existing behaviour should simply still compile and pass.